The promo code detail listener no longer builds against the promo code payment screen it updates. It writes the priced total into an activity field under a name the activity does not declare, and it stores the payable-amount note in an activity field that does not exist there. Pricing and promo code responses should update the screen again: the total is stored on the activity, and a zero payable amount keeps its consistent display.

When a successful pricing response arrives, the listener formats the total with the dollar sign and hands it to AppHelpers.setTextAndGetTotalAmount. It assigns the result to a local totalAmt and also to activity.totalAmountValue. The activity this listener drives now keeps that value in a String field called totalAmount, so I retarget the assignment there. The rest stays as it is: the chained assignment, the applyPromo guard that requests the promo list only on the first load, and the discount handling. Renaming a field on the activity back to match the listener would only push the mismatch into every other place that reads totalAmount, so the listener is what should change.

The payable-amount block used activity.extraNote as scratch space. It takes the string from appendAmountPayableToBuilder, appends it after the dollar sign into amountPayableText, then checks it against "0", "0.0" and "0.00" and swaps in value_float_zero. Nothing in that block needs the value to outlive the callback, so I make it a local String rather than add a field just to satisfy the listener. I still need to confirm that no other code reads extraNote from the activity. The zero comparisons stay exact string matches, so "0.000" or " 0" would still show as typed. A test should check two things: a priced response leaves activity.totalAmount equal to what setTextAndGetTotalAmount returns, and each of the three zero spellings ends up showing value_float_zero.